Our search and filter paths read cached responses through a homegrown bounded cache type. The wanted outcome is that the whole app uses the standard androidx LruCache for these bounded caches instead. Every place that creates, fills or reads one of them should agree on that type, with the same size bounds as today. Search results must still come from cache when the key matches, and a cache miss must still trigger a fresh request. This matters because it drops a bespoke cache in favour of a well-understood library class, so the eviction and lookup rules are ones everybody knows.

In `MappingFunction7`, two branches read the response cache. One builds a `FilterCacheParams` from query, catalogue, flat filter, limit and page token, and looks it up on the `ServiceHandler` delegate behind `HubActionsView`. The other builds a `SearchParamsKey` from limit, query, catalogue, page token and exact-match, and looks it up through `SearchHolder`. Both cast the delegate to `BoundedCache` and call `get`. A null result defers a real fetch through `DeferredTaskSupplier`. A hit is wrapped in `Single.just` and then mapped, so mode 24 or `EntityFunction` stamps the current request id on it.

The need is consistency. The caches are being switched to `LruCache` where they are built and written, for example in the holders, `CappingStore`, `ComponentDispatcher` and the `MultiCaseConsumer` and `DispatchConsumer` writers. Once the delegate is really an `LruCache`, a leftover cast to `BoundedCache` here would fail at runtime on the first search. So the reader casts have to move to `LruCache` in the same step. I could keep `BoundedCache` as a thin wrapper or subclass so these casts still compile. That would keep the custom type alive, though, when the goal is one library type everywhere. Changing the cast directly is simpler and matches what the other call sites do.

Some semantics need checking. `LruCache.get` returns null on a miss, so the existing null check and deferred fetch still fit. It rejects a null key, but both keys here are freshly built objects, so that cannot happen. The cast is a raw type and the result is still cast to `MainViewResponse2`, so behaviour on a hit is unchanged. Cache hits depend on the key classes' `equals` and `hashCode`, and nothing in those classes changes. I still need to confirm that whatever builds the `ServiceHandler` delegate for these two holders now creates an `LruCache`. A mismatch there would only show up at runtime. I also need to confirm that every writer to the same cache uses a method that `LruCache` actually has.

A test should pin down three things for both branches. First, a miss goes through the deferred fetch. Second, a hit after the response is stored returns the cached response without fetching, and it carries the new call's request id rather than the old one. Third, `FilterCacheParams` that differ only in fields outside the key still share one entry. A further check should confirm that the delegate type the writer stores into is the one this reader casts to.